The call-support view model factory still imports the job-cancellation listener container, the Android coroutine dispatchers and the resource provider from their old presentation and domain locations. Those types now belong to shared core infrastructure and core UI modules. The factory should depend on them there, so the presentation layer builds against one consistent set of shared types.

Right now CallSupportFragmentViewModelFactory takes IJobCancellationListenersContainer from the domain common feature package. It takes AndroidCoroutineDispatchers and ResourceProvider from presentation.common. The project is moving coroutine plumbing into coreinfrastructure.coroutines, where the container interface is named IJobCancellationListenerContainer in the singular. The dispatchers go into coreui, and ResourceProvider into coreui.resource. The settings, geofence dialog, widget, help-and-feedback, country and tab-badged classes are being switched the same way. Leaving this factory on the old names would probably stop it compiling, or force two parallel types to exist.

The edit itself is small. I swap the three imports and change the constructor parameter type to the new interface. The field keeps its name, jobCancellationListenersContainer, so the create body and the unchecked-cast guard stay as they are. IPersonProfileListQueryService and IFailureAwareRouter keep their current packages. The things to verify are compile-level. Whoever constructs this factory, probably a DI module or the fragment, must now pass the core infrastructure container. The view model it creates must accept the same type. A test only needs to confirm that create still returns the call-support view model when the factory is wired with the new types.